AuthUser and the other API model classes expose snake_case Kotlin property names such as avatar_url and current_workspace_id. That clashes with Kotlin naming conventions and makes call sites read inconsistently. Properties should use camelCase while the JSON wire format stays exactly the same.

Today AuthUser already carries @SerialName annotations for avatar_url, preferred_language, email_verified, is_super_admin, current_workspace_id, two_factor_enabled and current_workspace. The Kotlin property names repeat those snake_case keys, so the annotations do nothing beyond restating the name. Several sibling models, such as AgentInfo, TeamMember and VisitorDetail, have no annotations at all and depend on the property name matching the key. I want camelCase names everywhere. Renaming alone would break deserialization in those models, so each renamed field has to pin its JSON key with @SerialName. Files that lack the kotlinx.serialization.SerialName import need it added.

For AuthUser, only the property names change; the keys, types and defaults stay as they are. Call sites have to follow. ActiveConversation.apply reads current_workspace and current_workspace_id, and it probably isn't the only reader. The remaining usages across the project still need a look. A test should decode a sample auth payload and check that fields like currentWorkspace, emailVerified and twoFactorEnabled fill in correctly. It should also check that the defaults still apply when those keys are absent.